Tapping an "open_parking" push notification should lead a returning user through the splash screen and the main screen to the parking screen. The splash currently drops the push's extras, so that path cannot work. The path also needs a Robolectric test in the firebase test package. That test cannot reach the shared test harness that drives activities, because the harness sits in another package.

The test harness class Host keeps a stack of ActivityControllers. It starts each activity the app launches and destroys the ones that finish. advance lets time pass on the main looper and then calls settle, which idles the looper over repeated rounds and follows activity changes. top returns the foreground activity. Host, returningUser, top, advance and settle are all package-private to com.belrarix.gpsdrivingroute. A test in the firebase subpackage cannot construct a Host or drive it. Making the class and those methods public is the smallest fix. Copying the harness into the firebase package would duplicate the stack-tracking logic. Moving the push test into the main package would split it from the other messaging tests.

The fields stack and app can stay package-private, because the new test only needs these entry points. The real behaviour fix belongs in SplashActivity, which must pass its intent's extras on to StandardRouteActivity. The test should pin down three things: a returning user is set up, the notification's contentIntent lands on SplashActivity after settle, and after advance(500) the top activity is ParkingNavigationActivity.